On the Find Care screen, the chat action and the talk-to-doctor action open each other's screens. Tapping chat opens the talk-to-doctor inquiry form, and tapping talk-to-doctor opens the care team. Each action should open its own screen so users land where the label says.

In WPFindCareActivity, goToPage starts WPCareTeamActivity_ but is bound with @Click to R.id.loTalkToDoctorActionWrapper. talkToDoctor starts WPTalkToDoctorActivity_ but is bound to R.id.loChatActionWrapper. The method bodies are correct and only the view ids in the annotations are crossed. So I swap the ids: goToPage gets loChatActionWrapper and talkToDoctor gets loTalkToDoctorActionWrapper. That is the smallest fix. Renaming the methods would not address the mismatch, and moving the intent-building logic between them would also fix it but changes more lines. The bodies stay as they are, including the NEW_TASK flags, which are needed because context is the application context.

The existing FindCareTest clicks loChatActionWrapper and expects the talk-to-doctor activity, so it relied on the bug. I'll update it to click the chat wrapper and assert that WPCareTeamActivity_ starts with the hideFamily extra true. Then it should click the talk-to-doctor wrapper before opening the inquiry form. That pins down both bindings.